The group management screen needs the full member list of a group, with each member's role, so it can show everyone except the owner and separately list the managers. The group service interface has no call that fetches a group's members.

GroupService today declares only a few calls, including getGroupMemberInfoDes, which posts a RequestBody. The group management view model needs the group's members along with each member's role, and the members endpoint already exists as SealTalkUrl.GROUP_GET_MEMBER_INFO. Its path has a {group_id} placeholder and takes no body, so I declare it with method "GET" and a plain String groupId parameter. I don't add another RequestBody-style POST. I should check how the proxy creator fills the placeholder from that argument.

The return type is LiveData of Result of a list of GroupManagementViewModel.Member, not plain GroupMember, because the role field has to survive deserialisation for the owner and manager filtering. That means importing java.util.List and the view model class. The view model already copes with a null list. A test should check that the request goes to the right group path, and that role values end up on Member.